The thread detail binding and its sibling item bindings are hard to read and review. Parameters and locals carry names like `i`, `obj`, `i2`, `j`, `objArr`, `view`, `message2`, `message22` and `viewModel2`, and a `String` local is just called `string`. None of these say what the value is. We want every constructor, click handler, setter, `setVariable`, `onFieldChange` and `executeBindings` to use names that describe their role: click source id, variable id, item, time and so on. Behaviour must not change, since these bindings drive message list rendering and click routing.

The binding works today, but the names in it hide what it does. The private constructor takes `View view, Object[] objArr` and indexes into `objArr` to pass views up to the super constructor. `onClick(int i, View view)` branches on `i`. Inside it, the two branches read the same fields into differently suffixed locals: `viewModel` and `message2` in one, `viewModel2` and `message22` in the other. `setItem(Message message2)` and `setTime(long j)` store their arguments and set a dirty flag. `setVariable(int i, Object obj)` dispatches on `BR.data`, `BR.now` and `BR.viewModel`. In `executeBindings`, `message2` holds the current item, and `string` holds whatever `getTitle()` returned. That value is later passed to `TextViewBindingAdapter.setText(this.time, ...)`.

I want the names to carry the meaning, so that the comments about flag bits and click ids can be checked against the code at a glance. The constructor arguments become `root` and `bindings`, and `setRootTag` takes `root`. The click parameter becomes `sourceId`, which matches the comment saying 1 is a tap on content and 2 a tap on the avatar container. `setVariable` takes `variableId` and `variable`. `onFieldChange` takes `localFieldId`, `object` and `fieldId`. `setTime` takes `time`, and `setItem` takes `message`.

Inside `onClick` the two branches are sibling blocks, so each one can declare its own `viewModel` and `message`. The numeric suffixes were never needed to avoid a clash. In `executeBindings`, `message2` becomes `message` throughout. I name the title local `itemTitle` after where it comes from. I am not touching which view it is bound to. Whether `getTitle()` belongs in `this.time` deserves a separate look rather than being folded into a rename. Before settling on `message`, I still need to check that the class or `MessageBaseBinding` has no field of that name that the locals would shadow. The fields I rely on are `item`, `viewModel` and `currentTime`.

I am deliberately leaving everything else alone. That includes the flag arithmetic (the masks 11 and 9, the branch bits 256, 1024, 4096, 65536 and 131072), the order of the super constructor arguments, which the comment says must follow the parameter order and not the slot order, and the lock around `mDirtyFlags`. I also leave `setTime((Long) variable)` unchanged; it auto-unboxes, so passing a null still throws, as the existing comment says. Restructuring any of this would turn a safe rename into a behaviour change.

The sibling bindings have the same problem and should get the same names, so the three classes stay consistent. `ThreadItemBinding` and `CommentItemBinding` need matching renames in their constructors, `onClick`, `setItem`, `setVariable`, `onFieldChange` and `executeBindings`. In those classes `j`, `j2` and `j3` become `dirtyFlags`, `timeValue` and `itemFlags`. `ThreadItemBindingBase`'s constructor parameters should name the views they assign, for example `titleText`, `rootLayout` and `nameText`. `MessageBaseBinding` probably deserves the same treatment, but I need to check it.

Because this is meant to change nothing, the tests should pin down current behaviour. They should check that `onClick` with id 1 forwards the item to `setMessageEntry` even when the item is null, and that it does nothing without a view model. With id 2 it should call `setThreadEntry` with the item's thread info only when both the view model and the item are non-null. `setVariable` should return true for `BR.data`, `BR.now` and `BR.viewModel`, and false for any other id. `setTime` should store the value and mark dirty bit 2. A compile plus those checks should be enough to show the rename is behaviour-neutral.